This is a small cleanup in ChatView with no change in behaviour. When the end-of-service message is built, the code unboxes the creation time by hand. The chat layout is looked up through a single-use local variable. Both add noise to a class that is already hard to read. The wanted result is simpler code that works exactly as before.

In the branch that builds the end message, `chat.getCreateTime()` is read into a `Long time` and then passed to the `Message` constructor as `time.longValue()`. Passing `time` itself gives the same result through auto-unboxing, so long as the constructor parameter is a primitive long, which the current call suggests. It probably is, but I still need to check the constructor signature to be sure no overload picks up a `Long` instead. A null creation time throws a NullPointerException either way, so this edge case is unchanged. In the layout setup, `widListView` holds "yofi_chat" and is used only once, in `getIdentifier`.

I am inlining the literal instead of promoting it to a constant because nothing else uses it. The nearby lookups, such as "loading", already pass names inline, so this matches them. Nothing else needs to change. A test, if one is written, only has to confirm that the chat screen still inflates and that the end message keeps the chat's creation time.